The DBFile class has several write and read methods that each store the file pointer in a local variable, dataKoncowa, and never use it. This produces unused-variable warnings and clutters code that is already hard to follow. The dead locals should go, with no change in behaviour.

In two write paths, after writing the record number byte and calling rec.set(raf), the code reads raf.getFilePointer() into dataKoncowa. It then seeks back to idxPtr and writes ptr. In the read path, after result.get(raf), it again reads the pointer into dataKoncowa inside the try block. Nothing reads the variable afterwards in these blocks. The idea was probably a record's end offset that never got used. getFilePointer only queries the position and does not move it, so dropping these calls leaves every seek, write and read as it is.

I considered putting the value to use, for example to check record length. That would be new behaviour, though, and nothing calls for it, so I just delete the three declarations. No test is needed beyond the existing ones still passing. The useful check is that writing and then reading a record gives back the same data, and that the index entry still points at ptr.